The random-maps list adapter loads thumbnails and handles favourite and share taps through calls with unclear one- and two-letter names. These include a request builder typed `b_2`, methods like `a_8`, and a bare `f()` used to find which row was tapped. Nobody can tell from reading it what each call does. That makes the adapter risky to change and hard to compare with the other map adapters. I want the same behaviour written with the image loader's and RecyclerView's readable public calls. Thumbnails, placeholders, favourite toggling and sharing should all work exactly as they do now.

In `onBindViewHolder` the adapter builds an image request with `j.b(context).a(new a_2()).a(imageRef).f()`, keeps it as a `b_2`, then calls `a_8(R.mipmap.image_placeholder)` and `a(holder.image)`. The favourite and share listeners in the holder call `f()` to pick the item out of `items`. Behaviour is probably fine today. The problem is that none of these names explain themselves. The same letters mean different things in different places: `f()` on the request is a type switch, while `f()` in the holder is a position lookup. A reader has to guess.

I'll express each step with its named counterpart. The request becomes `Glide.with(context).using(new a_2()).load(imageRef).asBitmap()`, held as a `BitmapTypeRequest<StorageReference>`. After that come `placeholder(...)` and `into(holder.image)`. The holder lookups become `getAdapterPosition()`. That keeps the existing choice, noted in the comment, of reading the item from the list at click time rather than using the position captured at bind. I'm keeping `a_2` as the loader passed to `using`, because it's still unclear what it is, and this change is about readability rather than reworking it. I'm also not switching to a captured position, since that would change which item a tap acts on after the list shifts.

The favourite logic keeps its shape. Only an exact "0" or "1" toggles; any other value leaves the button, store and item alone. The store is written before the in-memory item. `getAdapterPosition()` can return -1 when the holder isn't bound to a position, and `items.get` would then throw. That needs its own look rather than being folded into this renaming.

The sibling adapters use the same request pattern and need the same treatment. Those are `MapRecyclerAdapter`, with `override(600, 400)`, and both pager adapters, with `override(1200, 775)` and `centerCrop()`. I should confirm the build dependency actually exposes these Glide names and types. A test should pin down four things. A bind shows the placeholder and loads the bitmap into `holder.image`. A favourite tap on "0" calls `update(1, id)` and sets "1", and the reverse also holds. Any other value changes nothing. Share passes the tapped item's `getImageName()`.